The browser has no way to look up places near the user. The features menu covers bookmarks, downloads, gestures, screenshots, wallpaper and the app centre, but nothing for finding a bank, hotel or restaurant nearby. I want a map feature in that menu. It should open a map centred and marked on the user's current location. There I can pick a place type or type a keyword, get matching places within a radius as markers and as a list, and tap a place for its details. Pressing Back should close the map before it touches page history.

Right now `MainActivity` extends plain `Activity`. Features are chosen through the string-resource table that `openFeature` switches on: bookmarks, history, nav centre, account and so on. Its second row ends at `feature_app_centre`. Overlays like the bookmark/history view are added into `contentView` and hidden with `View.GONE`. `onBackPressed` first closes the bookmark/history overlay, and only then goes back in the web view.

The map itself lives in a separate view class, `MapPoiSearchView`, with its helpers for the POI search task, the category adapter and the grid. Hosting it here needs a few things. A map component of this kind probably needs a support `FragmentManager`, so the activity has to extend `FragmentActivity`. That is why I'm changing the base class rather than keeping `Activity`. I still need to check that nothing else in the activity relies on API that differs between the two, such as `getFragmentManager` calls. I add `feature_map` as the last entry of the second menu row, plus a case in the feature switch that calls a public `showMapSearch(null)`.

`showMapSearch` follows the bookmark overlay pattern. It creates the view lazily on first use, gives it the `panel_bg` background, adds it to `contentView`, then makes it visible. It calls `showMap()` and passes the keyword to `setSearchKeyword`. Making it public with a keyword parameter lets other callers open the map already searching for something. The null case from the menu has to be handled inside the view, meaning no search is fired. I keep one instance rather than rebuilding each time, so markers and list state survive hiding. The map also needs a starting tag, so a static `getPageTag` returns the current web view's title through `instance`. That depends on `instance` and `currentWebView` being set, which holds whenever the activity is running.

Back handling comes next. The map overlay sits above everything else, so it has to be checked first. On Back I call `hideMap()` so the view can release location updates and pause the map, then set it `GONE`. Only after that do the existing bookmark/history and web-history branches run. A second press on the same screen then returns to the normal order.

For tests, use Robolectric. Start the main activity and shadow the `LocationManager` with a last-known GPS fix. Open `feature_map` and take the last child of `main_content` as the map view. The test should assert that the first fix gives exactly one marker with `icon_geo`, centred at that latitude and at zoom 15. A keyword search should fill the result list and add one marker per place, with details shown when an info window is tapped. An empty keyword should leave only the location marker and keep the result list gone, and typing text should fill the suggestions. A check that Back hides the overlay before the web view goes back would also be worth adding.